Proof_Activity and a few sibling activities hold dead statements. These are expressions whose results are discarded and locals that are never read. They trigger compiler/lint warnings and mislead readers into thinking the values matter. They should be cleaned out with no change in behaviour.

In Proof_Activity, three statements do nothing useful. `displaymetrics.heightPixels` is evaluated and thrown away. `time_mili` is assigned from `System.currentTimeMillis()` but never read, since `dpd.maxDate` is set from the `Calendar` instance. `File(selectedImagePath)` constructs an object nobody keeps. None of them has a side effect that matters. Reading a field, reading the clock, and building a `File` (which does no I/O on construction) can all be dropped safely.

The same pattern shows up in RODS_Activity (`mbundle`, `curdate`), RODS_Summary_Activity (`sizeBefore`) and TripReport_Activity (`img_date_start`, whose `findViewById` result is never used, unlike the `img_date_start1` one). I remove them together rather than suppressing the warnings, because keeping them only adds noise. In RODS_Activity, `intent.extras!!` is still dereferenced directly, so the existing behaviour when extras are missing is unchanged. No test pins anything new. A build with no unused-variable warnings and unchanged date-picker max-date behaviour is the check.